Several wrapper classes that adapt a lambda or callback into a consumer exist side by side. Among them are LambdaConsumer, FunctionConsumer, ConsumerAdapter and ConsumerWrapper, spread across different packages. Call sites should all use one shared consumer wrapper, so that subscription code reads the same everywhere and the duplicates can go away.

In BirthdaysViewModel, the stream takes five items, subscribes on workScheduler and observes on resultScheduler. Its onNext and onError are built by wrapping a CapturingLambda and a PlainLambda in common.LambdaConsumer, using ids 13 and 14, and both are handed to a ConsumerObserver. Other screens do the same job with their own classes: FunctionConsumer in the restaurant cart, ConsumerAdapter in birthday editing, and ConsumerWrapper in the restaurant menu. I am moving all of them onto equipment.DelegatingConsumer. It takes the same two arguments, an int id and a delegate, so here only the import and the two constructions change. The subscription, the schedulers and the registration in disposables stay as they are.

The ids must travel with their callers unchanged, because they probably select which behaviour the delegating consumer dispatches to. I still need to confirm that DelegatingConsumer maps 13 and 14 to the same behaviour LambdaConsumer had. A test should check that an emitted item reaches the CapturingLambda and that an error reaches the PlainLambda.